The KYC upload screen calls the networking library, the ANError object and the support ActionBar through short single-letter method names, such as b, w, z, v, a, c, r and A. Other calls nearby already use the library's named methods. The screen is hard to read and maintain, and it will break whenever those short names stop resolving. I want the screen to use the libraries' readable public methods throughout, with no change in behaviour. The same SOAP request should still be posted, errors should still be logged and messaged the same way, and the action bar should still get its colour and title.

The SOAP call in New_KYCUpload builds a POST builder through AndroidNetworking.b. It then sets the content type with w, posts the envelope bytes with addByteBody, tags the request with z, sets HIGH priority, and builds with v before calling getAsString. In onError it branches on error.b() being nonzero and logs error.a() and error.c(). In onCreate it colours the action bar with r and sets the HTML title with A. The file already mixes names: addByteBody, setPriority and getAsString are named calls, and the rest are opaque letters. The letter calls tie the code to names that carry no meaning and that may not exist on the library's real public API.

The renames in settingList, PrepaidOperatorCheck and IcIcIUPI show what each call does, so I can map each one to its named method. b is post, w is setContentType, z is setTag and v is build. On ANError, b is getErrorCode, a is getErrorBody and c is getErrorDetail. On ActionBar, r is setBackgroundDrawable and A is setTitle. The same mapping is going into settingList, PrepaidOperatorCheck and IcIcIUPI, so I should apply the identical names here to keep the codebase consistent. I am not going to restructure the request into a single fluent chain, as IcIcIUPI does. I keep the separate statements on requestBuilder so the change stays a pure rename.

For edge cases, I keep the order of the builder calls and the nonzero-code branch exactly as they are. A code of 0 must still log only the detail, and the user must still see R.string.error_occured in both branches. The tag passed to setTag stays the same action string, str, that is passed to buildSoapRequest. I also need to check that the ANRequest.PostRequestBuilder import and the ActionBar type resolve with the named methods, and that any other letter-named calls later in this file get the same treatment.

There is little logic to test. A build-level check that the file compiles against the library's public API is the main guarantee. A test could also pin down the request itself: it is a POST to the same service URL, the content type is application/soap+xml, the tag equals the action string, and the body equals the envelope bytes. A second test could confirm that onError, given a zero and a nonzero code, logs the expected fields and shows the error message.